The gift panel and other balance-dependent screens read the user's gold and diamond balances, and the user's own id, through a tangle of different AccountManager accessors. These include `instance.gold2`, `getDiamond2()`, `coinBalance`, `diamond()`, `getGoldAssets()` and `getSelfIdx()`. That makes it unclear which source is authoritative and easy for call sites to drift apart. We want every caller to read the current user's balances and id through one consistent set of accessors. The visible behaviour, including treating a missing balance as 0, must stay unchanged.

In this holder the selected gift's propType decides which balance the listener shows. When propType is 1 the holder pushes the gold value through upDateCoin, and for any other type it pushes the diamond value through updateDiamond. A null value falls back to 0. Today those values come from `AccountManager.instance.gold2` and `instance.diamond2`. The tip-flag key is built from `AccountManager.instance.selfIdx` joined to the gift id. The same balance and id are fetched elsewhere through several other names, which is the real problem: nothing tells a reader which accessor is canonical.

I am standardising on the self-scoped accessors, `getSelfGoldLive()` and `getSelfDiamondLive()`, for balances. For the id I use `selfIdx` read directly on AccountManager instead of through `instance`. I prefer these names over keeping `gold2`/`diamond2` because "2" says nothing about whose balance it is. The selfIdx form also matches how the H5 handler now reads the id. Every `.value ?: 0` fallback stays as it is, so a missing balance still shows 0. The composite id must keep exactly the same `selfIdx_id` shape. If it changes, every per-user "tip already shown" flag in CachePrefs is lost and the tips reappear.

The same swap has to land across the H5 bridge, the send-all helper, the asset-check helpers, GiftViewPage, the recharge-entrance helper and both mic-emoji adapters. Any remaining legacy accessors should probably be removed once nothing calls them. A test should pin three things. The coin path is used for propType 1 and the diamond path otherwise. Null balances display as 0. The tip-flag key is unchanged for a given user and gift.